In the sell-house form, the radio group that picks the house's direction is held in a field called `tabGroup`. That name suggests a tab bar, so the code is hard to read. The field should be named after what it actually holds: the direction choice.

In `SellFragment`, the field bound to `R.id.sell_direction_radiogroup` is named `tabGroup`. The field gets a `DirectionCheckedListener` in setup, and `directionThird` is checked by default there. The wrong name is the problem, and I'm fixing it by renaming the field to `directionGroup`. Nothing in the layout or the listener changes. `SellFragment_` assigns the view by its numeric id in `onViewChanged`, and that assignment refers to the field by name. So the assignment has to use the new name, or the generated subclass won't compile. I'll probably let the annotation processor regenerate it, or edit the assignment by hand so it stays in step.

In the same pass I'm replacing `houseContent` with a `regionId` string, also initialised to empty. Any remaining reads of `houseContent` need a check. The behaviour to test is that the direction radio group still fires its listener and still starts with the third option selected.